When an update is offered on mobile data, the "非wifi环境" warning always behaves like an optional update, so a forced update can be skipped by cancelling that warning. The warning should keep the release's real update type, so a forced update stays undismissable. Errors from the update check in settings should also show a toast instead of vanishing silently.

In SettingActivity, when the user confirms an update and there is no wifi connection, the click handler re-opens the dialog as the "非wifi环境" warning. It passes a literal 1 as the update type, whatever the original dialog carried. So a forced release (updateType 2) turns optional at this second step, and "取消" simply closes it. The fix is to pass through the updateType the handler already holds. I prefer that to special-casing the title, because the dialog then decides dismissability the same way for both steps. MainActivity has the same hard-coded 1 in its copy of this flow and needs the same fix. The onError callback of the update check is also empty, so failures go unnoticed; showing info as a toast fixes that.

A test should set the newest release's updateType to 2, then open the version row and tap "前往更新" and then "取消". It should expect the toast "请更新获取更佳的体验" and the "非wifi环境" dialog to still be showing.